The per-activity injection callback and its base activity still use short, unclear types and method names such as e.b_2, d.j, a() and e(). Nobody can tell what they hook into. They should use the real AndroidX and Hilt types and method names, with behaviour unchanged.

Today ActivityInjectCallback implements an interface named e.b_2 and overrides a(d.j). It checks the activity's injected flag and returns if it is already set. Otherwise it sets the flag, resolves the component through baseActivity.e() cast to BaseFragment2, and casts the activity to CourseActivity. BaseInjectActivity is being moved onto GeneratedComponentManagerHolder, ActivityComponentManager and addOnContextAvailableListener. So the callback has to match. It becomes an OnContextAvailableListener with onContextAvailable(Context), and it calls generatedComponent() instead of e(). If I renamed only the base class, the callback would no longer satisfy the listener type that addOnContextAvailableListener takes.

The logic stays as it is. The once-per-activity guard on injected is kept. The component is still resolved with nothing injected into members. The CourseActivity cast still throws for any other subclass. A test should check that the callback runs only once per activity, and that generatedComponent() returns the same component on repeated calls.